The reservation loader and its badge callback use unclear single-letter types and methods such as m.b_2, m.d_2, u, a() and reservations.a(...) for the network call. This makes the code hard to read and maintain. The request and callback code should use the standard Retrofit call, callback and response types so the flow is clear.

Today ReservationLoader returns early when config is null. Otherwise it asks NetworkModule.gripMiniAPI for a reservations call, typed as m.b_2<ReservationsVO>, and starts it with reservations.a(...), passing a ReservationBadgeCallback. That callback implements m.d_2. It reads the body with response.a(). It hides statusLabel and badgeImage when the body is null and on failure. Otherwise it maps result.state to a badge. The names are unclear, but the shapes match Retrofit's Call.enqueue, Callback and Response.body(). I am switching to retrofit2.Call, Callback and Response under those assumptions.

The loader only needs its local type changed to retrofit2.Call and the call to enqueue. The callback's imports and signatures change to match. Its behaviour should stay the same: a null body hides both views, and a null result still throws. I still need to confirm that the API interface's reservations method actually returns retrofit2.Call, and to update any other users of the m.* types. A test should check each state's badge, the null-body hide, and the failure hide.